The app needs a reliable way to tell whether a server address is the NorneLia cloud. A naive check accepts look-alike names that merely end with the cloud domain text, or that contain it followed by another suffix. It also stumbles on bracketed IPv6 hosts and stray spaces. Cloud detection should match only the real domain and its subdomains, whatever the letter case.

Whether a connection goes through the cloud path or to a local server depends on the host the user types. That text can arrive with spaces or with brackets around an IPv6 literal, so I first normalise it: trim it and drop the brackets. Only then do I decide. A plain "ends with" on the cloud domain is wrong, because a name that only shares the last letters would count as cloud. A "contains" check is also wrong, because the cloud domain followed by a country suffix would count too. The rule I want is simple. The lowercased host either equals the cloud domain exactly, or it ends with a dot followed by that domain. Mixed-case subdomains must still match.

I keep this logic in RutaServidor's host and esNorneLiaCloud. That way it can be tested directly in ServidorMovilTest, with no terminal or database. The test should pin down five things: a bracketed IPv6 with spaces reduces to the bare address; an uppercase subdomain matches; the bare domain matches; a prefix look-alike is rejected; a name with an extra suffix is rejected. The assertContiene helper is also shared across test files, but this test does not need it.